The camera image listener is hard to read and review. It compares the image format against a bare number, logs with a bare numeric priority, and casts the frame consumer to a concrete wrapper class before handing it the plane buffers. Readers should be able to tell at a glance which format is accepted and which log level is used, without any behaviour changing.

Today, when an image arrives, onImageAvailable takes its planes and checks that getFormat() equals 35 and that there are exactly three planes. If either check fails it calls Logger.Log(6, ...). Otherwise it casts the result of CameraController.getFrameConsumer(this.camera) to Camera2Wrapper and calls a(...) with the three plane buffers, the row strides of planes 0 and 1, and the pixel stride of plane 1. The nearby comment already says only YUV_420_888 frames are passed on, so 35 is meant to be ImageFormat.YUV_420_888 and 6 is meant to be Log.ERROR. Using those constants makes the intent plain and keeps the values identical, and it needs the two imports.

The cast is probably redundant if getFrameConsumer is already declared to return Camera2Wrapper or a type that declares a(...) with this signature. I still need to confirm that return type before removing the cast, or the call will not compile. I am not changing how planes are checked or how images are closed. Since nothing should behave differently, a test should check two things: a YUV_420_888 image with three planes still reaches the consumer with the same buffers and strides, and any other format logs at error level without forwarding.